The bottom-tab radio listener no longer builds against the shared view helpers, whose drawable loader now goes by a new name. It also starts the Lottie animation through a call whose name, `n()`, says nothing. Checking a tab should visibly play its animation, and unchecking should show the static icon, with code that reads clearly.

In `RadioCheckedListener`, I look up the `LottieAnimationView` for `checkId` and choose an animation asset and a static drawable by id. Unlisted ids fall back to the my-tab assets. When the tab is checked, I clear the image, set the animation and call `n()`, whose meaning is unclear. The intent is to start playback, so I will call Lottie's own `playAnimation()` by name. When unchecked, I load the drawable through `loadDrawable` and bound it to 26×26 dp. The view helpers are being renamed across the codebase, with `loadDrawable` becoming `drawableOf`, so I switch the import and the call. The null case is unchanged: a missing drawable still leaves the button blank.

I will also assert the `findViewById` result with `!!`. The listener only makes sense if the view exists, so a missing id should fail loudly at this point rather than be carried as a nullable receiver. The other call sites of `loadDrawable` and related helpers need the same rename. A test should check that checking a tab clears the image and plays its animation asset. It should also check that unchecking shows the static icon at 26dp bounds.